When a user taps an event and the attendance check against the backend fails because the server can't be reached, the event list leaves its progress spinner running and tells the user nothing. The spinner should stop, and the user should see a message saying attendance could not be checked and to try again.

From the user's side, tapping an event row on SelectEventScreen starts an attendance check. Judging by the reported behaviour, the failure path of that request probably never hides R.id.progress_bar and never shows anything to the user. That failure path still needs a look to confirm. The fix belongs in the error callback of that request: set the progress bar to GONE and show a toast reading "Unable to check attendance, please try again." The wording matters because the test compares it exactly. I want both things to happen on failure, not just a silent cleanup, so the user knows to retry.

I'll pin this down in StartJobsTest with a new test. It signs in, launches the list, waits until "Tech Summit" is loaded and all requests are done, then stops the EventServer so the next call can't be answered. After tapping the row and waiting for requests to finish, it asserts the progress bar is GONE and that ShadowToast's latest toast has the exact message. That needs the ShadowToast import.